Screens that show the follow, fans and black lists need a simple way to start loading a relation list, read the users loaded so far, and check whether a load is still running. Today they have to work through the generic base-manager paging calls directly. This keeps list screens uneven across features, since other managers already offer plain list accessors.

LogicRelationUserListMgr extends BaseUserListMgr and exposes getTypeId. Its paging runs through the base class: loadFirstPage, getList and isLoading. The host rank manager is getting per-rank wrappers with the same flavour, requestList, requestMore, hasMore, getList and getTotalCount. I want the relation lists to offer matching names, so that screens using either manager read alike. I am adding requestList to start at the first page, getUserList to return the loaded users, and isUpdating to report loading. Each is a thin delegate, so paging behaviour stays in BaseUserListMgr and nothing there needs to change. I use getUserList rather than overriding getList, which keeps the base method's meaning intact.

getUserList returns ArrayList<UserProfile>, so getList probably already yields that type. I still need to confirm this, along with whether it can return null before the first page arrives. Adapters elsewhere are moving to UserProfile and already guard against null lists. A test should check that requestList starts a first-page load, that isUpdating mirrors isLoading while it runs, and that getUserList returns the same list instance that getList holds.